The mock repository that feeds previews and repository-less runs no longer matches the domain models. Its sample banks, transactions and savings goals still pass the old constructor argument names, such as accountName, maskedNumber, balanceLabel, lastTxnRef, title, timestampMillis, sourceBank, currentPaise and targetDateLabel. The models now use different names, so this object stops the build. Please bring the sample data in line with the current SpendoBank, SpendoTransaction and SpendoSavingsGoal constructors. Keep the same example values: amounts, dates, labels, banks and merchants. The mock screens should show the same content as before, and the project should compile again.

SpendoMockRepository builds three hard-coded lists. There are three SpendoBank entries (Indian Bank, Kotak Mahindra Bank, Karur Vysya Bank), six SpendoTransaction entries from tx_1 to tx_6, and three SpendoSavingsGoal entries. Every entry uses named arguments. Several of those names no longer exist on the data classes, so each call fails to resolve. The other models and the view-model code already use the newer vocabulary: merchant, bankAccountName, accountNickname and last4Digits. This file is the one that has fallen behind.

For banks, the old accountName maps to accountNickname and maskedNumber maps to maskedAccountNumber. balanceLabel becomes lastUpdatedText and lastTxnRef becomes recentTransactionSummary. SpendoBank now also needs an accountType, and the old calls never passed one. I'm giving all three mock accounts "SAVINGS". That fits the "Salary Account" and "Smart Savings" nicknames, and the KVB branch account has nothing that suggests otherwise. For transactions, title becomes merchant, timestampMillis becomes occurredAtEpochMs and sourceBank becomes bankAccountName. For goals, currentPaise becomes savedPaise and targetDateLabel becomes targetDateText. The rest stays as it is: ids, amounts in paise, isPrimary, balanceSource, category, type, source, note, targetPaise and iconName.

I could add deprecated secondary constructors or aliases to the models that accept the old names. That would keep one stale file working, but it would bring back the old vocabulary next to the new one in the domain layer, which is what the rename is meant to remove. Renaming the arguments at the call sites is smaller and keeps one name for each concept. I'm keeping named arguments, not switching to positional ones. Positional calls would quietly break if the parameter order changes again, and several of these parameters are Strings next to other Strings.

There are a few edge cases. The nicknames here are all non-blank. The display-name getter on SpendoBank now ignores a blank nickname and falls back to the bank name plus suffix. These mock values always win, so what the previews show does not change. I still need to check how maskedAccountNumber relates to last4Digits. The maskedDisplay and displayNameWithSuffix getters derive their text from last4Digits. If the mock only supplies a preformatted "•••• 4892" string and leaves last4Digits at its default, the suffix text may come out as "No Suffix". That needs a look when I confirm the constructor. The transactions still compute occurredAtEpochMs from System.currentTimeMillis() at object initialisation, so relative labels like "1h ago" keep their meaning. The addTransaction helper now accepts a nullable note, but every mock note is non-null, so nothing changes there.

Other files are being aligned in the same pass. The view model imports TransactionReviewMetadata, and its collectors write isNotificationDetectionEnabled in place of spendoEnabled. Any UI or preview code that read the old field names from these mock objects probably needs the same renames. Once this file compiles, I'll search for remaining uses of title, sourceBank, currentPaise and the other old names.

A test should build SpendoMockRepository and assert the counts and key values. There should be three banks, with bank_1 primary and REPORTED and the others CALCULATED. There should be six transactions, where tx_4 and tx_6 are INCOME and the rest are EXPENSE. There should be three goals with savedPaise below targetPaise. The test should also check that each bank's display name resolves to its nickname and that each transaction's merchant matches the sample titles. Compilation is the main safeguard, but those assertions catch any value that got dropped or swapped during the rename.